The message map classes, including the one for GetDoorbellInformationMessage, implement an RxJava function interface through the unclear name rx.b.e and build errors with OnErrorThrowable.a. These names are hard to read, and they do not match the RxJava API the rest of the project probably expects. The mappers should use the standard, readable RxJava names. Their behaviour must not change.

Right now GetDoorbellInformationMessageMap implements e<CsrMeshMessage, GetDoorbellInformationMessage> from rx.b. When a SoundCoprocessorErrorMessage comes in, it throws OnErrorThrowable.a wrapping an IllegalStateException that carries the error's own text. Any other mismatch, null included, gets "casting error". The names e and a mean nothing to a reader. They also probably fail to resolve against a normal RxJava 1 dependency, which uses rx.functions.Func1 and OnErrorThrowable.from. So I'll switch the import and the implemented interface to Func1, and both throw sites to from. The call signature, the branch order and the messages stay exactly as they are.

This is not a one-file fix. The same mapper pattern shows up in the other map classes: Ping, BearerState, CsrLightLevel, CsrFirmwareVersion, Parameters, TrainAlarm and Time. They all need the identical rename, or the build stays mixed. I'll also grep for any remaining rx.b imports or .a( calls on OnErrorThrowable. For tests, I want three cases pinned down. A matching message comes back as the same instance. A SoundCoprocessorErrorMessage throws with its own message. Null or an unrelated type throws "casting error".